The repeated-character name rule takes its run limit, 3 for individuals (PF) and 4 for companies (PJ), as a bare number typed separately in each validator. These copies can drift apart. The limits should be defined once and used the same way by every validator.

In the titular validator, validarNomeCaracteresRepetidos always passes the literal 3 with the holder's name. The other validators, such as those for rendimentos isentos, plano de saúde, SCP, reembolso and pensão alimentícia, repeat 3 for PF, and where they handle other types they pass 4. Some of them send every non-PF type to 4, and some send only PJ there and return null for anything else. Changing a limit now means hunting down every literal, and nothing ties a 3 here to the 3 in the next validator. I plan to name both values in the shared Constantes class and import it in each validator.

I don't want to push the PF/PJ choice into the base validarNomeCaracteresRepetidos, because the callers branch differently and that would change behaviour. Titular only ever uses the PF value and stays that way. A test should confirm that each validator still rejects the same names at the same run lengths.